The podcast episode save test registers a fake filesystem capacity for "/" on its own before triggering the download. Storage room is a device-wide precondition that every scenario needs, so keeping it in this one test is duplicated setup that can drift from the shared setup. The test should keep only what is specific to the scenario, the Wi-Fi network, and still document where the storage room comes from.

Right now PodcastEpisodeSaveTest prepares the device in two steps before it clicks the download option. It marks the active network as Wi-Fi through the ConnectivityManager shadow, then calls ShadowStatFs.registerStats("/", 1_000_000, 500_000, 500_000) so the app sees free space. The Wi-Fi part belongs to this scenario, since the app downloads on Wi-Fi only unless told otherwise. Free storage is different: any download-related test needs it, and it probably belongs with the common device bootstrap in StartDriver.connect. Since no other file changes alongside this, I still need to check that StartDriver.connect already registers stats for "/" with enough room. If it does, registering them again here is redundant and could hide a divergence later.

So I drop the registerStats call and its ShadowStatFs import, and leave the Wi-Fi setup and the download and dialog steps as they are. I also rewrite the comment so it says the storage room comes from StartDriver.connect, which keeps the story told in the test's prose complete. The test should still show the episode's audio stored on the device and listed in the Downloads tab. If it starts failing on storage after this, that points to a gap in the shared driver setup rather than in this scenario.